The danmaku bubble data the server sends now includes a bubble id and a flag saying the bubble must not be flipped. The app drops both today, including when the bubble is passed between screens. The app needs to keep both values so screens can identify a bubble and honour its orientation.

DmkBubbleJson is a Parcelable data class. It holds the corner image strings (left_down, right_up, right_down and others) and an expiry `et`. Its Parcel constructor reads the fields in the same order writeToParcel writes them, and its comment says fields that are not parcelled keep their defaults. If I only added `id` and `not_turn_over` as properties, JSON parsing would fill them, but both would come back null after the object crosses a Parcel, for example through an Intent extra. So both have to be parcelled too.

I'll add them as nullable defaulted properties after `et`, so positional constructor calls and JSON defaults keep working. I'll write them with writeValue and read them with readValue plus a safe cast, the same way `et` is handled, so null survives the round trip without a sentinel value. Both must be appended at the end in matching order. Any caller that parcels this class by hand probably needs a look.

A test should round-trip a bubble through a Parcel with id set and not_turn_over true, and again with both null. Both cases should come back unchanged, and `et` should still read correctly.